The story feed pages recycle PlayerUserInfoView and UserMatchView, so a view can be detached and attached again. After that first detach, the views no longer show live updates, because their lifecycle stays destroyed. The story feed also needs a way to fill the user bar from a feed page's user and track. Without these, the new feed is stale and half-empty.

Today PlayerUserInfoView holds a single LifecycleRegistry for its whole life. It moves the registry to STARTED on attach, and a comment says it is DESTROYED on detach so LiveData observers registered with it get dropped. A LifecycleRegistry cannot leave DESTROYED, so in a ViewPager2 that detaches and re-attaches pages, the next ON_START probably does nothing, and observers added later never become active. I plan to make the registry a var. On attach, if its state is DESTROYED, I swap in a fresh LifecycleRegistry before sending ON_START. The lifecycle getter reads the field each time, so callers see the new instance. UserMatchView has the same pattern and gets the same fix. I still need to check that nobody keeps a reference to the old lifecycle across attaches.

I am also adding a bind for an IRLFeed that does nothing when given null. Otherwise it calls bindUser with the feed's user and whether that user is the current one, then bindTrack with the feed's track. A test should attach, detach and re-attach the view, and then check that the lifecycle reports STARTED again and that observers receive values.